The OneWay express ad loader calls Kotlin runtime helpers through short, unclear names: `e.p.r`, `e.u.d.g_2` and `e.u.d.j`, with methods like `j.c` and `r.x`. The OneWay, TuiYa and web-view classes around it do the same. Code that reads like this is hard to follow, and it depends on helper names that the normal Kotlin standard library does not use. We want this loader to call the standard Kotlin runtime helpers by their usual names, and to behave exactly as it does today.

The loader gets its parameter checks, its first-element lookup and its companion constructor marker from oddly named classes. The constructor runs `j.c` on `context`, `adPlacement` and `adInfo`. `loadAd` runs `j.c` on `listener`. The success path wraps `r.x(feedAds)` into an `HBOneWayExpressAd`. `Companion` has a second constructor that takes a `g_2` marker. From the argument names and the call sites, these probably match `Intrinsics.checkNotNullParameter`, `CollectionsKt.first` and `DefaultConstructorMarker`. Before swapping them I still want to check what `j.c` and `r.x` actually do.

I map each use one to one and do not restructure anything. Rewriting the null checks as plain Java checks, or replacing `first` with `feedAds.get(0)`, would change the exception types and messages on edge paths. Going through the standard helpers keeps the semantics. One edge case matters: `CollectionsKt.first` throws on an empty list, so whatever empty-list behaviour `r.x` has today has to carry over. I also need to check whether an empty `feedAds` can reach that line at all, or whether a guard before it prevents that. The comment says only one `IFeedAd` is wrapped and the rest are dropped, and that stays true.

The same mapping has to reach `HBOneWayExpressAd`, the TuiYa splash and interstitial loaders, `GeneralWebViewActivity` (where `j.b` probably becomes `checkNotNullExpressionValue`) and any other caller, so that nothing is left importing the old packages. A test should confirm three things. A null listener or constructor argument still fails with the parameter name. A successful load passes the first feed ad through with a fresh timestamp. The uninitialised-helper path still fails through the listener.